The metadata admin search fails in two situations. When a single user's own records are listed (an id other than "All") with a source filter such as "KOCW" set, the count query and the keyword search break. When no search field is chosen, both also fail. The count and the paged list should return matching results in both cases and agree with each other.

In both the count and the keyword-search query builders, the gubun filter appends a DECODE over u.email whenever gubun is non-blank. The existing comment already says that u is only in the FROM clause when id is "All", so for a specific user the SQL names an alias that isn't there and the query fails. I could add u to the FROM clause for every id, but that changes the joins for the per-user path. The smaller fix is to guard the filter with id.equals("All"), matching how the FROM clause is built. For a single user the gubun filter is then simply not applied. I'm assuming a user's records all share one source, but I still need to check that. I also need to confirm id can never be null here, since equals would then throw.

The second failure is switch(Integer.parseInt(search)), which throws NumberFormatException when search is blank. Mapping a blank search to -1 lets it fall through to whatever default branch the switch has. I need to check that the default does something sensible. Tests should cover a per-user id with gubun "KOCW" for both findTotalCount and findByKeyword, and a blank-search "All" query whose list size equals its count.